The single-choice ratio view (ChRatioView) no longer lines up with the renamed column-value model or with its own view's state flag, so it probably no longer builds. It should again compile and keep its behaviour: the same value is saved for the backend, the option list does not open for columns that cannot be clicked, and the "- -" placeholder still shows for such columns.

ChRatioView builds a ColumnValue with the named arguments id, columnInputType, value, englishValue, traceabilityCode and historicalValues. ColumnValue's properties are moving from PascalCase names (FieldID, InputValue, InputKey and so on) to camelCase names. Gson @SerializedName annotations keep the old JSON keys. The argument names used here probably do not match the constructor's parameter names. I am mapping each one by meaning. The column id goes to fieldID and the input type to fieldInputType. The content text goes to inputValue and the English option value to inputKey. The empty string goes to currentUnit and the empty list to inputTableValue. The view also checks isLocked in two places: the click guard in front of toggleList() and the hint choice in the bind code. I am switching both to isUnClickable, which is probably the flag's name on the ratio view now. I still need to confirm that in the base class.

The serialized names stay PascalCase, so the JSON sent to the server should not change. That matters more than the Kotlin names. Other callers of ColumnValue, such as TableOcrPresenter, move to property access in the same sweep, and any remaining users of the old names still need a look. The click handler keeps its behaviour: it records the click time even when a special or unclickable column then ignores the click. A test should build the value from a bound column and check fieldID, inputValue, inputKey, an empty currentUnit and an empty inputTableValue. It should also check that the serialized output uses the keys FieldID, InputValue and InputKey. Finally it should check that an unclickable or type-7 column shows "- -" and never toggles the option list.